The shared preference helpers are called by several different names for the same jobs depending on which screen you look at. This class-copy dialog listener uses one set, and the categories and weighting screen uses another. That makes the helpers hard to find and easy to duplicate. The helpers are being settled on one consistent naming. This listener should call the settled names, so the helper class can drop the old spellings. Copying a class's data, the save, and the follow-up refresh must behave exactly as they do today.

The save handler in ClassDataSaveListener copies one class's stored data onto the current class key. It reads the term's class-name list from "cn" and writes a rebuilt list back when the current slot has a name. Then it copies the roster, both seat-coordinate sets, the seating template ints, the standard, weighting and category flags, the weights, custom grades and grade scales. Each one is read under newIndex and written under this.teacher.classKey. Then it commits through a helper that also builds the follow-up task, which it then runs.

Every one of those steps goes through a Helpers method under a name such as getIndexedArray, getIndexedString, putSuffixedString, builderOf, concatBuilder, joinKey, putJoinedString or commitAndCreateTask. Elsewhere the same jobs are spelled differently. CategoriesAndWeightingNew already builds keys with newBuilderWith. It is moving from splitPrefString and getPrefIntBool to getPrefSplit and appendIntGetBoolean. Having two vocabularies for one helper set is the problem.

I want this file on the consolidated names:
- getPrefSplit for the split "cn" array.
- getPrefString for the indexed string reads.
- appendIntAndPutString for the prefix-plus-class-key writes.
- newBuilderWith for the single-string builder.
- newBuilderPair for the two-piece builder in the loop that rebuilds the name list.
- concatInt for the "cn" key.
- putPrefConcat for writing the rebuilt list.
- commitAndCreateRefreshTask for the commit.

That last name says what the task is for. A thin alias layer that keeps both spellings would leave the confusion in place, so I am switching the callers outright. Argument order and values stay identical at every call site. Each new name must therefore take the same parameters in the same order as the one it replaces. I still need to confirm that in Helpers before relying on it.

The behaviour has to come through untouched. The default " ,,,,,,,,,,,,,,,,,,,,, " and the comma separator for the name list stay as they are. So do the " , " defaults for the string reads, the ", " passed when writing the rebuilt list, and the prefs.contains guards around the optional keys. The read of "cn" under currentTerm - 1 + currentYear * 100 and the later write under currentYear * 100 + currentTerm also keep their current arithmetic. Whether those two keys should agree is a separate question and probably deserves its own look. Renaming calls must not quietly change which key gets written. The execute call keeps its {"hi", null, null} arguments. refreshClassLabels still follows the commit.

Other callers of the old names have to move too, or the build breaks once Helpers drops them. CategoriesAndWeightingNew is already being moved, and other screens probably use the same helpers. A project-wide search for each old name is the way to find them before removing anything.

A test should pin down key and value parity. It should start from a preferences store seeded under newIndex for each copied field and run onClick. Then it should assert that exactly the same keys appear under classKey, built from prefixes like "classStudentNames", "seatCoordinatesTwo", "seatingChartTemplateInt", "w", "customGrades" and "gradeScale" followed by the class key, with identical values. Optional keys that are absent must stay absent. For the name list, it should cover both branches of the empty-name check. It should confirm that the written "cn" string, its key and its separator match what the old helpers produced, with the leading placeholder and all 20 slots.